The activity-result callbacks, including the one for the all-posts category and city picker, implement an unclear interface, g.b_2, with a method named b. They should implement the standard AndroidX activity-result callback. That way they plug straight into registerForActivityResult with the standard contracts, and readers can tell what each handler does.

AllPostCallbacks gets the picker result through b(Object). It casts the result to g.a_2, and only RESULT_OK refreshes the filter labels from AppConfig and reloads. The name g.b_2 says nothing about its role. The activity also registers through an opaque contract, a1_2(3), and keeps the launcher as c_2. I want the class to implement ActivityResultCallback and rename b to onActivityResult, leaving the body unchanged, RESULT_OK check included. I am not writing an adapter that wraps the old interface. That would keep the unclear name alive and split callers between two types.

Other files have to move together so nothing still expects b_2. AllPostActivity should hold an ActivityResultLauncher<Intent> and register with StartActivityForResult. CallbackDispatcher, PostDetailsCallback, both image-result callbacks and GoogleSignInHandler need the same rename. The result is still cast to g.a_2, and I need to check that this matches what the standard contract actually delivers. A test should pin down that RESULT_OK reloads the filters and that any other result leaves them unchanged.